The camera result handler still uses the old member names of the main activity: its logging call, file URI field, quarter-turn field, refresh steps, error dialog, and an unclear `access$3200` call. The main activity's fields and methods are being renamed, so the handler no longer matches it. It needs to follow the new names while behaving the same way after a photo is taken, whether the camera succeeds or fails.

On a true result, `CameraResultCallback` logs the camera URI. It then calls `access$3200` on the activity, which is an unclear name and probably the step that keeps the previous image. Next it clears `cameraPending` and copies `cameraUri` into the file URI field. It derives `fileName` through `getFileNameFromUri`, sets the quarter-turn to 0, and runs a four-step refresh. A false result, or any exception, falls through to one error call with either "Camera didn't returned any URI" or "ActivityResult (TAKE_PICTURE): " plus the exception text. After a false result, or an exception thrown before it is cleared, `cameraPending` stays set. `MainClickListener`'s rotate case now uses `sourceRotation` and the sequence `loadSourceImage`, `updateControls`, `loadWatermarkImage`, `renderPreview`. So this callback has to use the same names.

I am replacing each name one for one instead of restructuring anything. That keeps the order of the steps, the early return, and the single alert exactly as they are now. The mapping is `log`, `keepPreviousImage`, `imageUri`, `sourceRotation`, the four refresh methods, and `showAlert`. The activity probably needs these members to be non-private, and that still needs checking. A test should confirm three things. After success, `imageUri` equals `cameraUri`, `sourceRotation` is 0, and `cameraPending` is false. On failure, exactly one alert appears with the expected text, and `cameraPending` is left as it was.